Several job test classes each carry their own private copy of the same helper. It walks a list row and returns the first view that has a click listener. In some classes it is called `tapped` and in others `clickable`. The helper should live in one shared place so that every test taps rows the same way and a fix only has to be made once.

In this composer test, a private static `tapped(View)` returns the view itself if `hasOnClickListeners()` is true. Otherwise it recurses depth-first through a `ViewGroup`'s children and returns the first match, or null. The group-list and suggestion taps use it. The same body appears in MediaJobsTest and FeelingJobsTest. RecognitionJobsTest and ChatJobsTest have it as `clickable`. The copies are identical, so keeping them apart only invites drift. I'll move the helper onto the shared `Jobs` utility, which these tests already use for `settle`, `first` and `texts`. Then I'll delete the private copies and call `Jobs.tapped` at each site. I'm choosing `tapped` over `clickable` for the shared name because more of the classes already use it.

The behavior stays as it is, null return included. A row with no listener anywhere still throws NullPointerException at `performClick()`. Throwing a clearer error would be a separate decision. Afterwards I'll probably check for now-unused `ViewGroup` imports and other files with copies. The existing tests that tap groups, suggestions and rows should pass unchanged.